The Robolectric tests for practice, chapter exam and subject exam screens each carry their own private copy of the same small helpers for reading a view's text and checking whether it is visible. Shared test code should hold these once, so the copies cannot drift apart.

PracticeTest and ChapterExamTest each define private static text(Activity, int) and shown(Activity, int). SubjectExamTest defines only text. The bodies are identical: text casts findViewById to TextView and returns its text as a String, and shown compares the view's visibility to View.VISIBLE. TestData already holds shared static helpers that these tests import statically, such as idle and question, along with a texts(View) walker. I move both helpers into TestData as package-private statics, which is the obvious home. A base test class would force an inheritance chain for no gain. TestData then needs imports for Activity and TextView. With TextView imported, texts can drop its fully qualified android.widget.TextView references.

Each test class then imports text, and shown where it is used, and its private copies go. The TextView and View imports in those classes may become unused, and that still needs a look. The behaviour must stay identical, so the existing tests passing unchanged is the check that matters.